The wallpaper screens decide whether the device is online in more than one way. The Unsplash fragment asks one helper, and the photo adapter carries its own private connectivity check. When these checks can disagree or drift apart, the no-internet view, the initial photo load, search and the download button may react differently to the same network state. The app should use one shared notion of "online" everywhere on these screens, so that they behave consistently and there is a single place to maintain.

Right now the Unsplash fragment calls NetworkUtils.isNetworkAvailable(getActivity()) in three places. The first is in onCreateView, where it decides whether to show the progress bar and load curated photos for page 1. The second is in view setup, where it picks between noInternetView and the recycler view once, at creation. The third is in the search editor action, where it guards the query. Meanwhile PhotoAdapter has its own isNetworkAvailable() built on ConnectivityManager.getActiveNetworkInfo(). It treats a null result as offline and otherwise returns isConnected(). That makes two implementations of the same question. I want every caller to go through AdManager.isOnline(activity), which the ads code already uses, so the whole app has one check.

In this fragment the work is mechanical. I swap each NetworkUtils call for AdManager.isOnline(getActivity()) and drop the NetworkUtils import. The AdManager import probably sits with the other imports already, but I still need to confirm it's there. In the adapter I delete the public method and its ConnectivityManager, NetworkInfo and Context imports. The download click handler then calls AdManager.isOnline(activity), and I add the AdManager import. I also reword the local path comment to say <id>.jpeg, since the name used is the photo id. Whether NetworkUtils still has other callers, or can go away, needs a grep.

Two things stay as they are. The view visibility choice is still made once, at creation, so later connectivity changes don't swap views. A blank search query is still ignored. The open question is whether AdManager.isOnline treats "no active network" the same way as the old null check. I need to read it. A test should check that with no active network the fragment shows noInternetView and skips the curated load. With no network, search should do nothing and the adapter's download tap should not start a download. With a network, each of these should proceed.